The quick-push config handling for data-resource business codes logs its decisions through the debug channel. That covers rejecting a busCode that resolves outside the config directory, rejecting a null busCode or zero expectVersion, reporting a version mismatch, and loading a stored config. The other quick-push paths have moved to the standard log channel. These "SauQuickPush" messages should go to that same channel, so that all quick-push decisions can be traced together in normal logs when diagnosing why a push was or was not acted on.

In BusQuickConfig, four places call Logger.debug under the "SauQuickPush" tag. The parse path uses three of them. One fires when isInside says the local path is not under the config directory. One fires when busCode is null or expectVersion is 0. One fires when neither the store branch nor the early returns apply and the versions do not match. The fourth is in load, and it logs busCode and versionCode before checking the preheat flag. OpexQuickConfig and PkgQuickConfig are switching these same "SauQuickPush" messages to Logger.logC. If BusQuickConfig stays on debug, the data-resource path goes missing from whatever logC feeds, and it is probably the path most needed when a push is ignored.

I will change only the call and keep the tag and message text the same. That way anyone grepping existing strings still finds them, and the behaviour is untouched: the same conditions return null, and the same key is checked in load. I won't reword the "pkgName = null" message even though the check is on busCode. Changing log text is outside this task. The other files showing Logger.debug under this tag are already switching to Logger.logC, so the tag ends up consistent across the codebase. A test would check that each rejection path still returns null, and that load still returns null when the preheat key is false.